The Simkl user row's button no longer matches the TV focus modifier's current parameter names, so this call site needs updating. Its focus ID, settings area, up/down neighbours, focus callback and shape must keep working as before so remote navigation in the Simkl settings is unchanged.

Right now the button in SimklUserRow calls tvFocusable with the named arguments focusId, areaId, navigationRules and onFocusChanged. It passes "simkl_logout_button" as the ID and "simkl_settings_area" as the area, maps UP to "simkl_dialog_close_button" and DOWN to "simkl_resync_button", calls viewModel.navigateFocus("down") from the focus callback, and uses Shp.buttonShape(). The modifier's parameters are being renamed across the project, so these old names have to become id, area, navigationTargets and onFocus. Only the names change. The values stay as they are, and so do trackPosition and the onClick that triggers triggerProfileRefresh.

Other call sites use different new names, such as focusNeighbors, customNeighbors, neighbors, group and focusGroupId. Some also still pass navigationRules by name. I still need to check the tvFocusable signature, or its overloads, to make sure this exact set of names resolves. Building is the first test. After that, a focus test should confirm that UP from this button reaches the close button, DOWN reaches the resync button, and the focus callback still fires.